The Dagger module behind the club banner, the cancel dialog and the WeldaNo source, resource and writer factories is still typed as CancelBadPracticesModule. Its name no longer matches what it provides. Every generated factory that depends on it should refer to the module by its WeldaNo name. The build has to keep compiling and the provided objects must not change.

CancelDialogShownStoreFactory stores a CancelBadPracticesModule and takes it in its constructor, in create and in provide. provide calls provideCydazaClubCancelDialogState on the module with the MigratingKeyValueStore and passes the result through e_2.e. The module is being renamed to WeldaNoModule, and the other factories built on it move to that name too: WeldaNoPresenterFactory, WeldaNoUseCaseFactory, WeldaNoSourceFactory and ClubBannerStateProviderFactory. This factory has to follow, or it will reference a type that no longer exists.

I only change the parameter and field types. I keep the field and parameter name cancelBadPracticesModule, as ClubBannerStateProviderFactory and WeldaNoSourceFactory do, so the edit stays mechanical and the calls into the module are untouched. Renaming the provider methods such as provideCydazaClubCancelDialogState would reach into the module's API. That belongs in its own change.

The Kotlin module that imports the type uses an alias, WeldaNoModule as CancelBadPracticesModule, so that file needs no other edits. Any remaining callers of create or of the constructor probably still need a look. A DI graph test should check that CancelDialogShownStore still resolves and is backed by the same MigratingKeyValueStore.